The report-check tests only cover a sales officer accepting a field assistant's day from the report date list. The marketing manager's GM report flow is not covered: a manager user opens the GM report, picks an area manager, views a date's record, and rejects it. A rejection there should show the rejection popup and store a rejected status in report_verify. This matters because a break in the manager-level reject path would currently go unnoticed. The existing test method should be turned into this scenario.

The current test logs in as "so1", opens "Check Report", taps Btn_Check_Tour_Report and waits for two employees in Check_Tour_Report_Employeelist. It then opens the first employee's Date_List, expects two dates with "2024-06-10" first, and views the record. It accepts the day and checks that report_verify_status becomes "1" for fk_dwr_id 1 and et_id 4. That covers only the sales-officer accept branch. The manager reject branch through the GM report screens is never exercised.

I'll repurpose the method rather than add a new one. I'll log in as "amm1" and open "GM Report". Then I tap Btn_viewreport on Gm_Ptr_Report and land on Ptr_Gm_Employee_List. The rest of the flow reuses the shared Date_List and Ptr_Datewise_Record screens, so the same helpers (next, waitForRows, row, waitForPopup, Db.value) apply unchanged. I expect one manager and one date, "2024-06-07". Viewing it should show at least one dealer row in lv_view_dealer, same as before.

The key assertions are on the reject itself. After clicking btn_reject on the date row, the test waits for the popup "Report Are Rejected...!!!!" and checks that report_verify_status is "2" for fk_dwr_id 4 and et_id 2. Those ids and the single-row counts depend on what the seed data in ReportTestBase provides for amm1. That still needs a check against the fixture so the expected counts and the date match. I'm also assuming "2" is the rejected status code; I should confirm that against the code that writes report_verify. With this change the so1 accept path no longer has a test, so it is worth deciding whether another test covers it.